The first lifecycle callback on MediaCallback is named onPause, but it actually does first-time setup: it builds a page's form and computes the video canvas layout before onOpened runs. The name misleads readers and implementers. It should be renamed to reflect creation, consistently across implementers, callers and tests.

In VideoCanvas, onPause does initial work. It reads the canvas width and height, sets marginY (and marginX on some paths), and derives areaWidth and areaHeight from those margins. A comment there already warns that it must run before onOpened. BaseScreen's onPause creates the screen stack and builds the screen, and its Javadoc calls this the navigator's first call. ResourceCache calls onPause right after factory.createPage returns a fresh page, on the supported branch and on the outer else branch, while unsupported existing pages get onResume. So "pause" is the wrong word. This is a construction hook, and the interface already has onStart, onResume, onStop and onDestroy alongside it.

I am renaming the method to onCreate, not adding a new method that delegates to the old one. That keeps the interface from having two entry points that do the same thing. The rename has to land at the same time in MediaCallback, VideoCanvas, BaseScreen (code and Javadoc), both ResourceCache call sites and the NavigatorTest stub, or nothing compiles. Other implementers of the interface probably exist and still need checking. Behaviour does not change. The test should still confirm that a freshly created page gets its build call first.